The same request-record encoder is copied word for word into ModuleEngine and CredentialEngine, and into ExtensionEngine too. Each copy builds a record of kind, id, payload length and a length-prefixed UTF-8 string. Keep one copy only, so the wire format cannot drift between engines.

ModuleEngine.record packs kind, id and a word count (1 plus the payload words) into an int array. After these comes the UTF-8 byte length, then the bytes themselves, four to a word, little-endian within each int. CredentialEngine holds an identical copy. ExtensionEngine already has a record with the same signature, and the other engines' code is meant to point at it. Two hand-kept copies of the encoding invite one engine to change its layout or padding while the others don't. I'll delete both local copies and make ExtensionEngine.record the only one. I won't make the local versions delegate, because the call sites are few and a wrapper would only hide where the format lives.

CredentialEngine.request has to call ExtensionEngine.record directly. ModuleTest builds its requests through ModuleEngine.record, so it switches to ExtensionEngine.record. I still need to check that ExtensionEngine.record really behaves the same for empty strings and for multi-byte characters. The existing module tests for refusal and for capture replies should keep passing once their record calls are switched, and that shows the records still decode the same way.